The KLog file test always expects the "below 1" debug line in the log files. The app's start-up sets the log level, so debug lines are written only in a debuggable build. The test should match that and pass in any build variant.

Today the test checks that the files hold the info line from "I/KLogTest" with "hello log file". It also asserts that "below 1" is always there. That held while `Startup.init` ran its hooks only on the first call and then returned. Now `init` runs every hook registered since the last run. So the app's start hooks, including the one that picks the log level, probably run for this test too. The level they choose depends on whether the build is debuggable. A hard-coded `true` would then fail in a release variant, and a hard-coded `false` would fail in a debug one.

I could force a log level inside the test. That would stop the test from checking what the app's start really configures. So I compare against `BasicConfig.getInstance().isDebuggable` and note in a comment why the two are tied. The import for `BasicConfig` goes in too. The info-line assertion stays unconditional. The test should pin this down: the info line is always written, and "below 1" appears exactly when the build is debuggable. The flag has to be readable once the app's start has run, which is probably true but still needs a look.